The tracker check-in screen still uses older call styles. It detaches its store-profile observer through an unclear `i(this)` call, and it opens the PiePass dialog by passing the fragment manager in as an argument. Other tracker screens now use property-style access. This screen should match them and keep the same behaviour.

Right now the fragment observes `trackerViewModel.storeProfileData`. On an emission it sets up the closed-lobby state when needed, records `isLobbyClosed` from `isLobbyAccess`, and then calls `storeProfileData.i(this)`. That name is unclear. From context the intent is plainly to stop observing after the first profile, so I call `removeObserver(this)`. This matches how `OrderDetailsDelegate` detaches from `trackerStatusData` inside `onChanged`. I still need to confirm that `this` is the anonymous Observer object and not the fragment. Otherwise the observer is never removed.

For the dialog, the two call sites for `CHECK_IN_FAILED` and `EARLY_CHECK_IN` become `childFragmentManager.showPiePassDialog(...)`. The dialog type and the `isLobbyClosed` argument stay the same. The helper's declaration has to change to an extension on FragmentManager, and any other callers need the same update. That is probably done alongside the accessor renames in the other tracker files. A test should check two things. Later store-profile emissions must no longer touch this fragment. Each dialog must still open with the right type and lobby flag.